The camera list has two faults. The action button on a smart plug acts on a stale power state: a plug that is already on gets switched "on" again instead of off, because the app never learns its real state. And when the phone's network changes, listed cameras stay stuck rather than reconnecting. Both need fixing and covering by list tests.

The current list test clicks the action button of PL2000001 and expects IRLED_Opened to become 1. That expectation only holds because the app never asks an online device for its IR LED config, so the list probably starts from a default "off" and the button always "turns on". But the plug is on in the data file, so the right result of a click is 0. The fix belongs in AppContextHolder.onDeviceStatus: when a device reports status 4, it should request the IR LED config alongside the alarm config and IP info. The toggle then works from the device's real state, and I flip the assertion here to 0 with a comment saying why. A separate plug test should check that a second click turns it back on.

For network changes, I want a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the list screen that reconnects every listed camera, not only the selected one. The wiring for that receiver probably still needs a look. The new test saves two cameras, starts the app and sends the broadcast. Each row's tvStatus should read "Connecting" straight away, then "Online" for both after idling 500 ms. A small status(uid) helper reads the text.